The insert-SIM repository factory is typed against unclear single-letter types (e.a.b_2 for the factory and f.a.a_2 for each provider) instead of the standard Dagger and javax.inject types. The DI graph can't treat it like any other generated factory. Anyone reading or wiring it also has to guess what those types are. It should be declared against the standard injection types, like the other onboarding factories. Its behaviour must stay the same: it builds a fresh repository on every get() from the Retrofit service, error mapper, response handler and analytics tracker.

Today InsertSimInteractorFactory implements e.a.b_2<InsertSimRepositoryImpl>. It keeps four final fields typed f.a.a_2<…>, for OnboardingRetrofitService, HttpErrorMapper, OnboardingResponseHandler and AnalyticsTracker. Both the constructor and the static create take those four in the same order, and create simply forwards to the constructor. Per the class comment, get() builds a new InsertSimRepositoryImpl each time from what the providers hand back. What the letter-named types are is unclear from the names. Because of them, the class does not fit anywhere that expects a dagger.internal.Factory or a javax.inject.Provider.

I'm retyping the class to implement dagger.internal.Factory<InsertSimRepositoryImpl>. The four fields and both parameter lists become javax.inject.Provider<…>, and the order and names stay exactly as they are. I'm writing the types fully qualified rather than adding imports, so the import block doesn't change and nothing can clash with an existing short name. I considered a small adapter from the letter-named provider to Provider at the call sites. It would leave the factory's own signature unchanged, so it would still be as hard to read and still wouldn't plug into Dagger. Changing the type in place is the simpler fix.

The get() body should not need to change, since Provider also exposes get(). I still need to check that every call it makes on the old provider type is really just get(). I also need to confirm that the @Override on get() still lines up with Factory's method. The same substitution applies to the sibling factories: ModeIntroViewModelFactory, OnboardingRepositoryFactory and InsertSimPresenterFactory. Anything that calls create or the constructor will now have to pass Provider instances. Those call sites, probably in the component or module code, still need a look so they compile.

A test should build the factory through create with four Provider lambdas and check that get() returns a non-null InsertSimRepositoryImpl. It should also check that two calls to get() return distinct instances, because the factory is meant to build a fresh one each time. A compile-level assertion that the factory can be assigned to a Provider<InsertSimRepositoryImpl> captures the point of the change. The test should also confirm that create and the constructor accept the arguments in the same order.